The abstract binding classes under app.binding, such as AlertDialogBaseBinding, give callers no direct way to inflate their layout into a parent. Each call site must know the layout resource and pass the default binding component by hand. I want a consistent, typed way to inflate each binding.

Today AlertDialogBaseBinding extends ViewDataBinding directly and declares its views, a DEFAULT_FLAG constant and the abstract setIsCancelable. To inflate fragment_generic_dialog, a caller has to go through DataBindingUtil, supply the layout id and cast the result. The same is true for the other bindings in this package: the cart, checkout, loader, language, price item, store and no-items bindings. I could add a full inflate body to every class, but that duplicates the call-and-cast logic many times. Instead I have each class extend a shared BaseViewBinding and call its inflateInternal helper with that class's layout, parent, attach flag and DataBindingUtil.getDefaultComponent(). Whether BaseViewBinding itself still extends ViewDataBinding, so the existing super constructor and generated subclasses keep working, still needs a look.

The layout ids are the main risk. Each static inflate has to point at the matching layout: fragment_generic_dialog here, and fragment_basket, fragment_checkout, loader_row and so on elsewhere. The R import comes from com.elnevik.storefrontapp, so the app must have these resources in that namespace. attachToParent must be passed through unchanged, and a null parent with attachToParent false should probably still work. A test should inflate each binding and check that the returned type is correct, the root view is non-null, and it is attached to the parent only when the flag is true.